When the user takes a photo from this screen, Android may kill the activity while the camera app is open, for example on low memory or rotation. On return, the captured image's location is lost, so the photo can't be processed. The photo should survive activity recreation.

The activity keeps `tempFile` and `imageUri` as plain fields. These are probably set before launching the camera and read in the result handler. If the system destroys the activity while the camera is in front, a fresh instance is created with both fields null. The result then arrives with no way to find the file the camera wrote. That likely ends in a null dereference or the photo being silently dropped.

I'll persist only the absolute path of `tempFile` in the saved-state Bundle, guarding against null. On restore I'll rebuild the `File` and derive `imageUri` with `Uri.fromFile`, rather than parcelling the Uri separately. This assumes `imageUri` is always the file Uri of `tempFile`, which I should confirm where the camera intent is built. Restoring in `onRestoreInstanceState` works because it runs before `onActivityResult` is delivered. A test should recreate the activity mid-capture and check that the result handler still sees the same path.